The dispatch method in MessageBuilder19 and in several sibling builder classes is cluttered with casts that do nothing. An element taken from an Object array is already an Object, yet it is cast to Object again before it is passed to setRepeatedField_3, addRepeatedField_3 or setField_3, or stored in a local Object variable. These casts add noise and draw warnings from IDEs and linters. I would like them gone throughout the dispatch switch, so the code reads cleanly and the warning count falls. Behaviour must not change at all.

The switch in MessageBuilder19 unpacks each call's arguments from args, an Object array, and casts each one to the parameter type it needs. Most of these casts are real: Descriptors$FieldDescriptor, Integer, CodedInputStream, UnknownFieldSet. A few are not. The value argument in case 8 (setRepeatedField_3), cases 169 and 589 (addRepeatedField_3), and cases 182 and 2780 (setField_3) is written as (Object) args[n]. So is the local `Object value` in cases 183 and 2818, which is then passed to ibC. An array element of type Object needs no cast to Object.

The casts are harmless at runtime and cost nothing in bytecode, but each one raises a "redundant cast" warning. They also make a reader wonder whether some overload is being chosen on purpose. I mean to delete only the (Object) prefix and keep every other cast, including the (Integer) unboxing for the index and the casts on the return value. One thing to check before I remove them: an Object cast sometimes serves to pick an overload or to stop varargs from expanding. In these calls the value is the last parameter after a field descriptor and possibly an int index. Nothing in the switch points to an overload keyed on that argument's static type, and the expression's static type is Object with or without the cast. So overload resolution, and with it the method each call binds to, stays exactly the same. I will still look at the superclass signatures and the ibC entry points to confirm there is no varargs Object... parameter in play.

The same pattern appears in MessageBuilder2, StringFieldsBuilder and ProtoMessageBuilder9, on the same calls, though setRepeatedField_3 sits at case 6 in MessageBuilder2 and case 12 in StringFieldsBuilder. I will clean those up as well so the builders stay alike. Other builders with the same switch probably need the same change, so I will search the project for "(Object) args[" and "(Object) xs[". No imports, fields or signatures change.

Since nothing behaves differently, existing tests should pass unchanged. A test worth pinning down is one that drives each affected case through the dispatcher: set a field, add and set a repeated element, and set a repeated element by index through cases 183 and 2818. It should then assert that the built message holds the values. That would catch any accidental change to call binding.